Reloading or freshly loading a world should give a selection screen that starts from the user's current selection, or from nothing when a reset is asked for. It should also keep the camera when requested and follow the app's light or dark theme, so a reload does not throw away the user's view.

WorldLoadCoroutine's load path probably needs four things it cannot get yet: the stored selection config, whether the app is in light mode, and a way to build the screen for a fresh load and for a reload. I am adding these as small private helpers in this file rather than spreading new members over MainActivity. The config comes from activity.selectionState via toJson, and it is null when reset is true. SelectionState.applyConfig already ignores null, so a reset simply starts clean. Light mode is read from the night bits of uiMode, and anything other than UI_MODE_NIGHT_YES counts as light. That means an undefined night mode is treated as light.

Both screen builders make the same SelectionTool on the state, with keepCamera taken from the state and the remaining arguments null. SelectionState.configure clears camera2d and camera3d unless the camera is kept, so the tool falls back to its default views. Tests should check three things: reset gives a null config, night-yes gives false, and keepCamera reaches the tool while the cameras are dropped when it is false.